Several RecyclerView adapters in the flight and booking screens store their data in a field called subcategoryList. The name was probably carried over from some other list and says nothing about the contents: flight search results, flight segments or passengers. The return-flight adapter's duration helper also uses misleading locals: monthinDays holds a day count, and hoursinMillies and minutesinMillies hold plain hours and minutes, not milliseconds. Anyone reading or changing these adapters has to work out what each value really is. The names should describe the data, and the behaviour and display output should stay exactly as they are.

In FlightListReturnAdapter, a List<Result> called subcategoryList drives everything. onBindViewHolder reads getSegments().get(0) from the item at the current position. It counts the legs in stops_count, takes the departure from the first leg and the arrival from the last leg, and fills in the price, airline and city codes. getItemCount returns the size of the list. Both constructors take a parameter named subcategoryList and assign it to the field of the same name. diffrenceTime parses two timestamps in "yyyy-MM-dd'T'HH:mm:ss" format and turns the millisecond difference into a day total, hours modulo 24 and minutes modulo 60. Those three values are stored in monthinDays, hoursinMillies and minutesinMillies, and then concatenated into something like "1 d, 3 h, 20 m".

None of this is a functional bug. The cost is that the names mislead. A reader sees "subcategory" in a flight adapter and wonders whether it is the wrong type. A reader sees "Millies" on a value that has already been divided down and could easily divide it again. The fix is to rename, nothing more: the field and both constructor parameters become resultList, and the three locals become days, hours and minutes. The arithmetic, the string format and the catch block that prints the stack trace all stay the same.

I considered going further in the same pass. I could pull the repeated resultList.get(position).getSegments().get(0) into a local, or fix the spelling of diffrenceTime and departuhDateTime. I am deciding against it here. Hoisting the lookup changes the shape of every bind line and makes review harder. Renaming diffrenceTime alters a public method name that other code may call, and I would need to check callers first. Keeping this strictly to renames means a reviewer only has to confirm that every reference moved together. The existing comments about the empty-group IndexOutOfBounds case and the argument order stay correct, because the code they describe does not change.

The same stale field name appears in the sibling adapters, so those get the same treatment. FlightListAdapter also takes List<Result> and becomes resultList. FlightStopAdapter holds List<Segment> and becomes segmentList. Its time-only formatter, parseDateToddMMyyyy1, actually returns "h:mm aa", so I am renaming it to parseDateToTime. It is public, so any caller outside that class still needs a look. BookingInfentListAdapter holds PassengerModel items and becomes passengerList. Other adapters probably repeat the pattern, and I will search the project for any remaining subcategoryList references.

For edge cases, the renames cannot change behaviour, provided no reference to the old field survives and no local variable shadows the new name. In diffrenceTime the new local names days, hours and minutes do not collide with seconds or difference. If parsing fails, the values stay at 0 as before. Constructor callers pass arguments by position, so the parameter renames do not affect them.

A test would pin the formatted output of diffrenceTime. For example, an arrival 27 hours 20 minutes after departure should give "1 d, 3 h, 20 m"-style text with the correct values. An unparseable input should give "0 d, 0 h, 0 m". A bind test should check that getItemCount matches the size of the list passed in. Beyond that, a clean compile is the main guard that every renamed reference was updated.